Every time a shared image is loaded, the share screen opens a second stream on the image URI to read its EXIF orientation, and it never closes that stream. Repeated shares leak file handles or provider connections. That stream should be released once the orientation has been read, and the loaded image should look exactly as it does now.

Right now the background load decodes the bitmap with MediaStore.Images.Media.getBitmap. It then calls getContentResolver().openInputStream(uriArr[0]) inline and passes the result straight into new ExifInterface. It reads TAG_ORIENTATION with a default of 1 and hands that to rotateBitmapByExif. Nothing keeps a reference to the stream, so nothing can close it. It stays open until the garbage collector finalizes it, and a content provider can hold a file descriptor or connection until then.

The smallest fix is to bind the stream in a try-with-resources and do the ExifInterface read and the rotation inside it. Then the stream closes on success and also when the EXIF parse throws. I declare rotateBitmapByExif before the block so the code that follows can still compare it with bitmap2 and recycle the original only when a new bitmap replaced it. If openInputStream returns null, try-with-resources skips the close, so it adds no failure of its own. The ExifInterface constructor's handling of a null stream stays as it is today. I have to import java.io.InputStream. A test should check that the opened stream gets closed, and that orientation handling and recycling work as before.